The fill sensitivity preference handler calls a DrawView method named for setting the paint color. Several names across the activities and the drawing view also say the wrong thing about what they hold. Readers are misled. The names should state plainly what each value is.

When the sensitivity preference changes, the handler in ColorizedActivity parses it with Util.parseIntOr, falling back to null, and passes it to drawView.setPaintColor. That method name is wrong, because DrawView keeps the value in a field it calls paintColor and hands it to the FloodFiller constructor as the fill tolerance. onColorChosen has the same kind of problem. It takes a parameter called hsvColor, but it receives a packed int color and puts it straight into the intent under COLOR_KEY. In ChooseColorActivity, that packed value sits in a variable named x. Fixing the names is cheaper than documenting each one.

I am renaming rather than changing any behaviour. The method becomes setFillSensitivity and the field becomes fillSensitivity. The FloodFiller field becomes filler, and the local alias in the stroke loop goes away. The null-means-unchanged contract stays as it is. I still need to check that nothing else calls setPaintColor. Tests should confirm that a changed sensitivity still reaches the filler and that null leaves it as it was.